The dialog branch (kind 4) of ItemLambda is hard to follow. Its captured values are cast to opaque types such as dv1 and gy6, and the effect call is the meaningless CoroutineActiveCheck.i. A reader cannot tell that this is navigation-compose's DialogHost content. The branch should read as what it is: the dialog navigator, the list of dialogs to dispose, and a disposable effect. Behaviour must not change.

Today kind 4 pulls five captured values. It casts the second to dv1 and the fourth to gy6, and passes them into a w3 of kind 12 that it remembers. It then calls CoroutineActiveCheck.i with the page state and that lambda, and composes the destination through dj4.i with a w4 of kind 19. The w3 class now describes what this really is. On start it adds the entry to a SnapshotStateList of dialogs to dispose. On dispose it marks the transition complete on the navigator's state and removes the entry. So the second value is a DialogNavigator, the fourth is a SnapshotStateList, and the call is a DisposableEffect.

I'll retype the casts, import SnapshotStateList, and rename the call to disposableEffect. I'll also add a short comment naming the DialogHost role. CoroutineActiveCheck has to gain that name, probably by renaming i, and every other caller of i still needs a look. The remember key and the 384 flag stay as they are. A test should show that a dialog entry is in the list while shown and leaves it after dispose, with markTransitionComplete called.